Map sizing in the shared screen content currently goes through a project-local helper, MapSizing, while collection helpers across the codebase are moving to the Kotlin standard library. Map capacity should come from the standard library's map-capacity rule. The aim is one consistent sizing source and less duplicated helper code.

Today the ledger readings are sorted with CollectionOps.sortedWith. The block then computes a capacity with MapSizing.capacity applied to the collection size, or 10 when the size is unknown, and raises anything below 16 to 16. Other places also use MapSizing (as capacity or mapCapacity), and ListHelpers or Lists wrappers for maxOrNull, getOrNull, indices and listOf. Those are being pointed at kotlin.collections' MapsKt and CollectionsKt. If this file stays on MapSizing, it keeps the local helper alive and could drift from the standard rule.

I'll call MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. The floor of 16 stays, as does collectionSizeOrDefault with 10. I'm calling the standard function directly rather than routing through a wrapper like CompositeKt.mapCapacity, because that wrapper now only delegates to the standard function anyway. The code comment says three readings end at 16, so a test should check that small counts still reach the 16 floor. It should also check that the map holds the same entries in the same sorted order.